When a take-away scan order loads, the first order is only handed to a callback on the adapter. It should be accepted through the adapter's view model, as an order that passed the checks, so the adapter's state and the screen stay in step with scanned orders.

Right now `TakeAwayOrderObserver.onNext` takes element 0 of the list and passes it to `adapter.orderCallback.onOrderLoaded`. If the list is empty or the callback is unset, the call throws, the exception is only printed, and nothing happens. The order reaches only whoever registered the callback, so the view model the adapter exposes through `getVm()` probably never records it. I want the observer to call `adapter.getVm().addOrder(list.get(0))` so the order goes into the view model directly. The try/catch stays, so an empty list is still just printed and nothing is added. The missing-callback case goes away, although a null `getVm()` would now throw inside the same catch.

The class comment and the inline comment need to say "accepted through the view model" rather than "callback". Elsewhere, `orderCallback` and the code that registers it probably need a look to see whether they are still used, and `addOrder` has to exist on the view model. A test should check that a non-empty list adds exactly element 0 to the view model and that an empty list adds nothing and does not crash.